When a monitoring group is deleted while the subscribed-blogger list is showing that group, the screen never resets. The group label stays stale and the list isn't reloaded. Deleting the currently selected group should switch the view back to "我的监控" and refresh the first page.

In the event handler, once the source type matches eventSubObj and eventObjId is "delete", the outer check requires eventObj to be a String. The inner check then requires eventObj to be an Int equal to mPresenter.mGroupId. No object can be both a String and an Int, so the reset branch is dead code. It never sets the "我的监控" label, never calls setSubscribeTypeAndGroupId(1, -1), and never calls getFirstPageList(true).

I'll drop the String type requirement and keep only the null check. Then I'll compare groupId.toString() with eventObj.toString(), so the match works whether the sender passes the id as a String or as an Int. I'm not guessing at a single type here. Which type the posting side actually sends still needs a look. A test should post a delete event with the current group id both as "5"-style text and as a number, and expect the label to reset and the list to reload. A different id should leave the view alone. The mGroupMap.clear() that runs before the check is unchanged.